The profile response parser is very hard to read and maintain. It names its JSON types, its function base types and its null-check helper with short, unclear identifiers such as a_2, c_2, e_2, l_2 and m7.e_2. It also calls one-letter methods like t, g, c and m, and overrides a method named d. The related parsers in the guest and parse areas are being moved onto the standard JSON library and Kotlin function types, so this file should match them. Parsing results, tag dispatch and the empty-list fallbacks must stay exactly as they are.

Right now parseResponse null-checks its two arguments through m7.e_2.o. It then switches on requestTag.hashCode() and relies on an exact equals check to pick a parser. Each nested parser (ParseMyProfile, ParseAccountSettings, ParseAddressProfile, ParseSuccessFailed) extends e_2, implements l_2, overrides d, and casts a field r back to ProfileResponseParser. Inside, a c_2 is built from the response string. Arrays are fetched with t(key), a null result is swapped for a fresh a_2, g() is used as the loop bound and c(i) yields each element. The two settings-style parsers also gate on m() > 0. None of this is wrong as logic, but nobody can tell from the names what the calls mean.

The fix I want is a direct rename onto the real types, not a wrapper layer or aliases. That matches what the guest and parse parsers are getting. From how the calls are used, t behaves like optJSONArray: it returns null when the key is absent, and the code tolerates that. g is length, c(i) is getJSONObject(i), and m on the object is its key count, so length(). The base pair e_2/l_2 becomes FunctionReferenceImpl and Function1, and r becomes receiver. The argument checks become Intrinsics.checkNotNullParameter. The Strings import also moves from app.error to common, in line with the other parsers.

The override rename is the part I must not get half right. Once the classes implement Function1, callers dispatch through invoke. If d stayed, it would never be called, so every nested class must override invoke in the same step. The same holds for the field: this.receiver has to be what the base type actually exposes. ParseSuccessFailed only forwards to parseResponseWithSuccessFailed on the receiver, so it needs just the rename and the cast.

For edge cases, optJSONArray returns null both for a missing key and for a value that is not an array. Either way the code falls back to an empty array and the loop runs zero times. That keeps the current successful empty-list behaviour. getJSONObject throws if an element is not an object. That happens inside the existing try, and the matching catch probably turns it into an error result, but I should check how that catch is built. The key "ListAccountPorfile" is spelled oddly, and it must stay byte-for-byte as is, because it has to match what the server sends. In the settings and address parsers, a body with no keys fails the length() > 0 check and still returns Result.Success with an empty list.

Other code has to move too. The CREATOR.fromJson methods on AccountSettings, AddressInfo, UserPreferences and PaperlessUpdateResponse now receive JSONObject. Their signatures probably need the same switch, and I need to confirm it. The ResponseParser base class and whatever builds these nested parsers need checking for the new base type and the receiver field. The constructors' super calls also need a look, so they pass the receiver the way FunctionReferenceImpl expects.

Tests should pin the behaviour, not the names. ParseMyProfile should get a body with both arrays, with one missing, and with neither, and should give matching list sizes every time. It should keep addresses even when accounts are empty. Account settings and address profile should return an empty success for an empty object and for a missing array key. An array element that is not an object should land in the error path. Dispatch checks should cover each listed tag, plus a string whose hash collides but which is not an exact match, and that string must reach the default parser. Finally, calling each nested parser through its Function1 interface proves invoke is the method that actually runs.